The insurance program details screen calls `UriIntents` from `app.ui.util2`, but that helper package only has the `Context.openUrl` and `Context.openCustomTab` extensions. Callers that pass the context need an equivalent. They must be able to open a web link the usual way, and to hand any uri, such as a geo: location, to an external viewer app.

Right now the file gives only extension functions. `openUrl` parses the string and goes through `openCustomTab`, which uses `CustomTabsIntent`. The details fragment now imports `app.ui.util2.UriIntents`, so a call-style object with the context as a parameter is needed. I will add an object whose `openUrl` simply delegates to the extension. That way web links keep the same custom-tab behaviour and no second code path appears. Custom tabs suit http links but not geo: or other schemes, so `open` builds a plain `ACTION_VIEW` intent with the parsed uri and starts it from the context.

One edge case: if no app handles the uri, `startActivity` probably throws `ActivityNotFoundException`, and `open` does nothing to prevent that. A caller that passes a non-activity context may also need `FLAG_ACTIVITY_NEW_TASK`, and I still need to check what the callers pass. A test should pin down that `open` fires `ACTION_VIEW` with exactly the given uri, and that `openUrl` behaves the same as the extension.